Lines can only be shown on the map today. There is no way to draw a new line by tapping its vertices, or to redraw the line of an existing feature. Taps also cannot be matched against a line or polygon on the map. The geometry and conversion helpers needed for this (distance on the sphere, dp to pixels, points to map coordinates) are scattered across several classes, some with overlapping copies. The line editor and tap matching should work on the same helpers as map drawing and the length and area figures in map details, so all of them measure the same way.

MapUtils currently pulls its helpers from three places. The scale calculation takes the haversine angle from GeoMath between the map center and a point at the center's latitude on the east edge of the visible bounds. It divides by the pixel width between those two points, multiplies by ten pixels from Project.dpToPixels, and scales by the mean earth radius of 6.371009E6 meters. Polygon drawing converts the outer ring and each hole with ProtoConverter.toLatLngList, falling back to PointListProto.DEFAULT_INSTANCE when the outer ring is null. It then turns the fill style's dp width into pixels, or falls back to red with 5 dp and yellow. Polyline drawing uses the same conversion. It falls back to a red 5 dp line when layerType is null or bit 2 of its count is unset, and otherwise uses the style's color and width.

The need comes from the new line editor and tap hit testing. Hit testing needs the haversine angle next to the point-on-path and point-in-ring checks. The editor needs dp to pixels and proto to LatLng conversion. MapDetailsAdapter does the same conversion through LatLngConverter.toLatLngs, which probably duplicates ProtoConverter.toLatLngList. I'd rather have one home for each helper and point every caller at it than give the editor a third copy. So haversineDistance goes into the new geometry class alongside isOnPath and containsLocation. The list conversion goes to FeatureTextHelper, and dpToPixels to HtmlTextUtil, which the editor already imports. ProtoConverter.toColor stays where it is, because only the list conversion moves.

The shared haversine keeps the same contract: arguments in radians, result an angle in radians. That keeps MapUtils' multiplication by the earth radius correct. It clamps the square root to 1.0 before asin, so rounding on near-antipodal points cannot leave asin's domain. I still need to check whether the old GeoMath did the same. I also need to confirm that the new dpToPixels returns the same type and rounding as Project's, since the result goes straight into options.c and options.b. The same goes for the list conversion, which must return points in proto order with no copying or reordering that the callers depend on. The MapDetailsAdapter perimeter code appends the first point and needs a non-empty ring. That requirement is unchanged.

Beyond this file, every other caller of GeoMath.haversineDistance, Project.dpToPixels, ProtoConverter.toLatLngList and LatLngConverter.toLatLngs still needs a look and a move to the shared helpers. After that the old methods can probably go, so the duplicates cannot drift apart again.

Tests should pin down several things. The haversine angle should be zero for identical points and pi for antipodal ones. Conversion should keep point order and return an empty list for an empty proto. dpToPixels should give the expected value at a known density. The polyline should fall back to red and 5 dp when bit 2 is unset. For the new checks, containsLocation should work across the antimeridian through the wrap, and isOnPath should handle a single-vertex path, where the first segment has zero length.